In SeuTimeActivity, the favorite-team value read from ShieldUtils.getFavoriteTeam is held in a variable named as if it were a team id. It is actually a team code, passed to getTeamByCode. The misleading name invites someone to treat it as a database id. Rename it in both places it appears so it reads as a code. Behavior must not change.

Two methods in SeuTimeActivity follow the same pattern. Each reads the stored favorite with ShieldUtils.getFavoriteTeam(this) into a local called favoriteTeamId, then passes it to TeamDao's getTeamByCode. The comment above the first one already says the stored favorite is a team code, so the name contradicts it. In the second method the same local also feeds firstExecution, which is empty when no team matches and otherwise holds the stored code. Because of that, the misleading name carries into the check that decides whether to show the selected team or the picker. I'm renaming it to favoriteTeamCode. A comment alone wouldn't help, since the name is what readers see at every use.

The two variables are locals in separate methods, so the rename stays inside each method. Nothing outside this file references them, and there are no call sites to update. The rename goes with similar naming cleanups in other files, and none of them change behavior. The lookup, the null check on team, and the firstExecution logic all stay as they are. No new test is needed. If anything is worth confirming, it's that a saved favorite still shows the team and that having none still opens the picker.